The success check on network responses now has to be made as a call instead of being read as a stored property. The likes repository still reads it the old way, so the project no longer builds. Every likes operation needs to work again against the updated response API: loading the emoji list, fetching a video's like, fetching like stats, setting a like and deleting a like. Each must still map success and failure exactly as it does today, including the separate handling of code 401.

AndroidLikesRepository sends each request through networkExecutor.executeCancellableSuspended and branches on the response. If it.isSuccess is false, the method returns a typed failure: LikeResponseException for the emoji list and for stats, SetLikeFailedException for setting a like, and DeleteLikeFailedException for deleting one. The video-like path also checks it.code, so that code 401 becomes NotAuthorized and any other failure becomes LikeResponseException. Only when the call succeeds does the code read fields such as defaultPositiveId or positive. The response types now offer isSuccess as a function rather than a property, so those five property reads no longer compile.

The fix is small. I call isSuccess() at each of the five places and leave the when branches, the exception types, the 401 mapping and the order of the checks unchanged. Checking failure first still matters, because the payload fields are only safe to read after a successful call. I'm not adding a local helper or an extension property to hide the change. That would keep two spellings of the same check alive, and other callers of the response types presumably need the same update. The rest of the project still needs a search for property-style uses of isSuccess.

Tests for this repository should cover each of the five operations, one success case and one failure case each. A failed response must produce the matching exception type and carry the response's exception. For the video-like path, code 401 must give NotAuthorized and any other failing code must give LikeResponseException.